Building and unit types are written as bare numbers such as 106, 104 or 1 across the codebase. That makes the code hard to read and easy to get wrong. The codes should be referred to by meaningful names, with behaviour left unchanged.

In WorkerBehavior, the routine that picks where a worker returns its resources scans the playing layer. It accepts any Building whose type equals worker.returnType or equals 106. The Javadoc also says "type 106", so a reader has to already know that 106 means the town hall. The same code appears across GameControl, GameActivity's dialog switch, BuildingAddDialog and elsewhere. Those places use 106 for the town hall, 104, 111 and 102 for the return buildings, 1 for infantry, and a 100 to 112 range check for "is a building".

I'm using Actor's named type constants, ACTOR_TYPE_TOWNHALL and its siblings, at every site rather than adding a local constant in each class. One shared definition keeps the dialog switch, the return-type mapping and this check in step. In WorkerBehavior only the comparison and the comment change. The vision-radius early exit, the isSameTeam test and the origin write stay as they are. Every constant has to equal the literal it replaces, or returns quietly go to the wrong place. A test should check that a worker still prefers a same-team town hall or matching returnType building.